A route can't be navigated when no Context is at hand, for example from a fragment that has been detached, where `navigate`, `start` and `open` all demand a non-null Context. These calls should accept a missing context and still open the route. `start` should also take an optional callback, as `navigate` already does.

Right now `RouteMeta.navigate(context: Context, callback)` passes the context straight to `NyRouter.routerService.navigate`. `start` and `open` are thin wrappers with the same non-null signature. `start` also drops the callback entirely. A caller holding a detached fragment's possibly-null context cannot call these methods from Kotlin, and from Java it would pass null into a non-null parameter. My plan is to make the parameter `Context?` and fall back to `NyRouter.context!!` when it is null. That keeps the router service's signature unchanged.

The fragment overload still goes through `requireActivity()`. It will still throw for a detached fragment, and I'm leaving it alone. If `NyRouter.context` itself is unset, the `!!` throws, which is probably acceptable once the router is initialized. That is worth noting in a KDoc line. I also need to check whether the service can start an activity from a non-Activity context, which would probably need a new-task flag.

Adding `@JvmOverloads` to `start` keeps the Java one-argument call working. Tests should cover null and non-null contexts, and the callback forwarding through `start`.